The Rahu toggle listener hides and shows the Rahu result layout by passing the bare numbers 8 and 0 to setVisibility. Readers have to know what those numbers mean. The calls should say plainly which visibility state is meant, with no change in behaviour.

When the Rahu box is already checked, RahuToggleListener saves "rahu" as false and hides rahuResultLayout by passing 8 to setVisibility. Otherwise it saves true, passes 0 to show the layout, and ticks the box. Those integers are Android's values for View.GONE and View.VISIBLE, so the code works, but nothing in it says so. Someone could read 8 as INVISIBLE, which would wrongly keep layout space. Using the named constants makes the intent explicit and keeps the same values, so nothing changes at runtime. The preference writes, the timingKey assignment and the startNotificationService call stay as they are.

The same literals appear in RahuClickListener and in the Namaskaram and Udhayam click and toggle listeners, so I'm swapping them there as well to keep all the listeners consistent. Each of these files probably needs an android.view.View import if it doesn't already have one. A test only needs to confirm that the layout still ends up GONE when the toggle turns Rahu off and VISIBLE when it turns Rahu on.